The country picker screen in the workshop flow no longer builds against the rest of the app. The string helper and the LiveData observer helpers now live in different packages. The country list adapter and click listener changed shape. The shared view-model factory now needs to read this fragment's navigation arguments and be told which screen it is building for. I want the screen compiling again and behaving exactly as before: the previously chosen country stays highlighted after a refresh, the "selected" label shows, and "All" appears when no country was passed in.

Today the fragment imports LocalizationProvider from localization and observe/observeEvent from observers. It keeps its navigation args in a private delegated property and builds its view model with SelectCountryViewModelFactory(this). On success it calls adapter.setItems(state.data). It also passes named arguments (hasBackButton, screenTitle) to the BaseToolbarFragment constructor. Every one of these now points at something that has moved or changed. The string helper is ResourceStrings in app.util3 and offers formatString rather than getFormattedString. The observers live in livedata. The country adapter is a ListAdapter, so setItems is gone and submitList takes its place.

I alias the new imports to the old names: ResourceStrings as LocalizationProvider, CountryAdapter as SelectCountryAdapter, CountryClickListener as CountryContract. That keeps the fragment body nearly unchanged and avoids touching every call site. The factory switches on an int kind and, for kind 0, reads navArgs.getValue() straight off SelectCountryFragment. A private by navArgs() delegate cannot be reached that way, so I expose the lazy as a @JvmField named navArgs and pass 0 to the factory. The viewModel property loses its private modifier. That is probably for other callers, and it still needs a look. I pass the toolbar arguments to BaseToolbarFragment by position, because the named forms no longer compile there. The trailing 9 stays as it is.

SuccessState is now generic, so the check becomes SuccessState<*> and the data needs a cast to List<CountryModel>. That cast is unchecked. If the view model ever emits some other payload, the failure moves to the adapter at runtime instead of compile time. I keep setSelectedPosition before submitList so the refreshed list still shows the remembered country. ListAdapter diffs asynchronously, though, and ignores a resubmitted identical list. A refresh that returns the same list instance could therefore leave the old highlight in place, which is worth checking. The formatted "selected" label still uses an empty argument, and the "All" fallback for a null initialCountry stays.

Tests should pin down four things. Kind 0 of the factory must produce a SelectCountryViewModel using the filterDataSourceType from the fragment's args, and a null source type must throw at the not-null check. After a success state, the list must show the items with selectedCountryIndex highlighted. The header must read the initial country's name, or the "All" string when there is none.